The member-picker screen for sharing a note is hard to read because several of its variables have opaque names. The autocomplete child fragment is held in a field called `nsmacf`, the raw lookup result is `fragment1`, and the selected-member loop variables are named `obj`. Anyone tracing how the suggestion list is shown and hidden has to keep decoding these names. I want the names to say what they hold, with behaviour left exactly as it is: same transactions, same null guards, same selection handling. This fits the naming cleanup already under way in neighbouring note fragments.

Today, once the view is set up, the fragment looks up the child at R.id.fragment_auto_complete into a local called `fragment1`. If that lookup returns something, it casts it into the field `nsmacf` and hides it straight away with commitAllowingStateLoss. Every later use checks that `nsmacf` is non-null first. These uses are the listener's onCountChanged (show when count is above zero, hide otherwise), the pick callback that fills etInput and hides the list, the contentRoot click that hides it, and afterTextChanged, which hides on empty text and otherwise calls search. The submit path loops over adapter.getData() with a variable named `obj` to collect member ids. The activity-result path builds a SelectedMember, also called `obj`, before adding it.

The problem is only naming. `nsmacf` is an unclear abbreviation of the class name, and `fragment1` and `obj` say nothing about what they hold. The logic is fine. This is a rename and nothing more.

I'll rename the field to `autoCompleteFragment`, the local to `childFragment`, and both `obj` variables to `member`. I'm tempted to tidy more while I'm here. The repeated getChildFragmentManager().beginTransaction().hide(...).commitAllowingStateLoss() could become a helper, and the separate null check after the lookup could merge with the listener setup. But either would move this past a pure rename and make it harder to review as behaviour-neutral. The neighbouring cleanups in NoteCategoryManagerFragment and NoteVoiceCreateFragment are the same kind of rename-only pass, so I'll match them.

The edge cases are about not breaking any reference. The field is read inside an anonymous Listener class, and that reads the outer field directly, so every occurrence there has to change too. Otherwise it won't compile, and nothing can silently bind to a different name. The comment saying that every later use is guarded on the field being non-null names the field, so it has to follow the rename. It will grow past one line, so I'll wrap it. The Chinese comment on the contentRoot click stays as it is. The two `member` variables live in separate methods, so they can't collide. I should still check that no other field or parameter called `member` is shadowed in those scopes. I'll also search the project for any reflective or external reference to `nsmacf`. It's private, so probably there is none.

Nothing else has to change. The layout id, the cast to NoteShareMemberAutoCompleteFragment, the TextWatcher registration and the comma join in TextUtils.join all stay the same. The show and hide conditions stay the same: count above zero, and s.length() equal to zero.

Behaviour isn't meant to change, so tests should pin down the existing contract, and it should pass both before and after. A test with no autocomplete child should show that typing, clicking the background and the listener paths don't crash. A test with a child should show that a positive count shows it, zero hides it, empty text hides it, and non-empty text calls search with that text. A picked member should end up in etInput with the cursor at the end, and the list should be hidden. Submitting with two selected members should produce their ids joined with a comma, such as "12,34". Adding a member who is already selected should not duplicate them.